The article page tests check the author's avatar colour, but nothing checks the article thumbnail. When the site's picture is not available, the thumbnail should show the standard no-image art instead of staying blank or showing something wrong. Without a test, a regression in that fallback would go unnoticed. I want the article test to confirm that, in the test setup where the picture isn't served, the thumbnail on the opened article page ends up showing the no-image art, alongside the existing avatar check.

Right now the test class has a helper, avatarColour, that takes the page, finds the ImageView with id webview_list_author_icon, and waits until its drawable is a BitmapDrawable. It then samples the pixel at the centre of the bitmap. Two tests use it to assert avatar colours, 0xFF7E57C2 in one and 0xFF546E7A in the other. The thumbnail view, webview_list_thumb, is never inspected, so whatever the page does when the article's picture cannot be loaded is untested.

The thumbnail check needs the same steps as the avatar check: wait for a bitmap, then read its centre pixel. So I'd rather generalise the helper than copy it. I'll rename it to centreColour, make it take a view id, and give it a short doc comment, because the new name no longer says what it reads. Both existing avatar assertions switch to passing webview_list_author_icon, and their expected colours stay as they are. In the first article test I add a thumbnail assertion expecting 0xFFBDBDBD, which I take to be the no-image art's colour. That value should be checked against the placeholder drawable. A comment there explains that the site's picture isn't served in this environment.

One edge case: the wait is for a BitmapDrawable. If the fallback art is a vector or colour drawable instead of a bitmap, the wait will never succeed, so I need to confirm how the placeholder is delivered. Sampling the centre pixel is also a fair choice, because it avoids any rounding or border at the edges. The test should pin down both that the thumbnail shows the fallback and that the avatar colours are unchanged.